When an activity's screens container (the view referenced by containerId) is a FragmentContainerView, the navigator breaks if a fragment screen adds its own container into it, because that view accepts only fragment views. Fragment screens should still show correctly over the other screens in this case, just as they do with an ordinary ViewGroup container.

Right now findContainer just looks up the view with containerId on fragmentActivity and returns it as a ViewGroup. Wherever that result is used to host a screen's own container, that container gets added as a child of this view. With a plain FrameLayout that works. A FragmentContainerView, though, takes only views that belong to fragments, so adding an arbitrary container view to it fails. I'd like to keep one lookup point and not require callers to change their layouts, so I'll check the type there. If the view is a FragmentContainerView, I return its parent as a ViewGroup, so the screen's container sits next to the screens' container and is drawn over it.

There are some edge cases. The cast assumes the FragmentContainerView actually has a parent ViewGroup, which should hold in any inflated layout. Stacking "over" also depends on the new child being added after the container, and on the parent being a layout that overlaps its children, such as a FrameLayout. I still need to check how the other call sites attach and remove views, so that removal happens on the same parent. A test should use an activity with a FragmentContainerView inside a FrameLayout, navigate to a fragment screen, and assert that it displays without error and that its container is a sibling of the FragmentContainerView.